Across the waiter ordering screens and adapters, lint and the IDE flag a lot of redundant code. Most of it is explicit casts on `findViewById` results in view holders and activities. There are also a few casts around `getView`/`getItem` and a doubled `toString()`. The code still works, but the warnings bury real issues and make the view-binding code noisy to read. I want these redundant casts and calls gone so the code compiles cleanly without those inspections firing. Behaviour must stay exactly the same.

In this adapter's `ContentViewHolder` constructor, every view lookup casts the result of `itemView.findViewById` to the field's declared type: `TextView`, `ImageView` or `LinearLayout`. `TitleViewHolder` does the same for `tv_title`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The surrounding logic, including the `setTag(false)` and `setTag(true)` markers that tell dish rows from title rows, does not depend on the casts.

The fix is to drop the casts and leave the field types and IDs alone. I am not switching to view binding or a binding library. That is a bigger change with layout and build implications, and the goal here is only to quiet the warnings with zero behavioural risk. Runtime behaviour is the same. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs in the sibling classes: `TableListActivity.initView`, the catalog adapter's `ViewHolder`, the `SpanUtils.with(helper.getView(...))` calls in the cart and confirm-order adapters, and the `getItem` cast in the people-count screen. One of those adapters also needs its now-unused `TextView` import removed. The doubled `toString()` on the remark field in `ConfirmOrderActivity` can go too. No new test is needed beyond a successful build and a quick check that list rows and titles still render and respond as before.